The ad-gating flag helper is still called by the vague name FeatureFlags2. It gives no hint that it reads remotely controlled toggles. Call sites across the app, starting with the instruments screen, should use a clearer, self-describing name, so readers understand at a glance what gates native and banner ads.

Today the instruments screen decides whether to build its native ad by calling FeatureFlags2.isEnabled with the "native_instruments" key. Consent is checked next, and every other path hides and empties the container. The name FeatureFlags2 is unclear, and the trailing 2 suggests some other helper exists. The same helper gates ads on the language, intro, drum, mixer, beat maker and music-selection screens. I'm renaming it to RemoteFlags, which states its purpose. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The keys, the consent check and the hide-and-empty fallback stay exactly as they are. Every importer has to switch to the new import in the same change, and that includes the Java electric drum screen. Otherwise the build breaks. The helper's own declaration probably needs renaming too, so that still needs a look. A test should confirm that each screen still shows or hides its ad container for the same flag and consent combinations as before.